In the group member list's invite mode, the invite button can appear beside people who are already members. When list rows are reused while scrolling, a row that showed the button keeps it. Only non-members should get an invite button, and it should read "邀请".

In `GroupMemberAdapter`, when `type` is 2, the row sets `inviteAddBtn` to VISIBLE if `userInfo.getIsMember()` is zero or less. Nothing ever sets it back. A recycled view holder that was used for a non-member therefore keeps a visible button when it is bound to a member. The existing comment already records this. The fix is to set the visibility on every bind: VISIBLE for non-members and GONE otherwise. I am choosing GONE over INVISIBLE so members do not get an empty gap. I am also setting the label to "邀请" on each bind, so a reused row cannot carry a stale label from earlier use. It is also probably the intended label for this mode.

One thing still needs a look: whether other `type` values make `inviteAddBtn` visible. If so, they need the same reset. A test should bind a non-member and then a member to the same convertView, and assert that the button becomes GONE. It should also assert the "邀请" text for non-members.